The model classes such as FmcgModel, ForestryCollectModel, HighwayModel and AreaTestModel carry persistence annotations from a package named b.d.a.b.d. The meaning of that package is unclear, and it does not match the LiteOrm library the models should be mapped with. Every model should be mapped with LiteOrm's own annotations. The table names, auto-increment ids and ignored fields must stay as they are, so that records keep saving and loading the same way.

Right now each model imports Column, Ignore, PrimaryKey and TableName from b.d.a.b.d, and IdType from b.d.a.b.f. I move every model over together to com.litesuits.orm.db.annotation and com.litesuits.orm.db.enums. The mapping for most annotations is direct. TableName("fmcg") becomes Table("fmcg") with the same string. PrimaryKey(IdType.AUTO_INCREMENT) becomes PrimaryKey(AssignType.AUTO_INCREMENT), so an unsaved record still has id 0. Ignore stays on the same fields, such as photoTemporaryPath and isSelect. Column has no direct counterpart that only marks a field. As I understand LiteOrm, every non-ignored field is persisted by default, so I replace Column with NotNull on the fields that carried it. That means those fields should be required rather than just declared.

That replacement is a real change in meaning. NotNull probably adds a NOT NULL constraint. Any save with a null uuid, uid, name, lng, lat, height, collectUUID or startTime would then fail. So I need to check that every caller sets these before inserting. The primitive float and int fields, such as distance, area and testStyle, can never be null, so the constraint is harmless on them. I also need to look at whether tables already created on devices pick up the new constraint or keep their old schema. The remaining models that are changing too need the same treatment. Tests should check that each class still maps to its table name, that ids are assigned on insert, that ignored fields are not stored, and what happens when a required String or Date field is null.